Many activities still cast every findViewById result explicitly, as in (RecyclerView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is to drop the redundant casts across the activities, starting with the search screen, with no change in behaviour.

In iniUI of NewMainSearchActivity, each view lookup is cast explicitly: mStatusView_search to RelativeLayout, refreshTeacherTopic to TwinklingRefreshLayout, etSearchCourse to EditText, the RecyclerView, and mSearch_empty to TextView. Since findViewById now returns a generic T extending View, the assignment target's declared type drives inference, so the casts add nothing. Probably the compile SDK was raised to 26 or later, since the generic signature comes from that API level. I'll need to confirm that the base class doesn't shadow findViewById with a non-generic View-returning version, or the calls would stop compiling.

I'm only removing the casts. I'm not introducing view binding or a helper, because that would be a much larger refactor. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. The same edit applies to the other activities with identical patterns. Inline uses like ((TextView) findViewById(...)).setText need a target type, so I keep that cast. A clean compile plus opening each screen is enough verification.